Closing the player screen or ending the playback services leaves work behind. A destroyed player screen keeps polling to update its seek bar. The music service does not release its media player when it is stopped without having been unbound. The equalizer service keeps its audio effects alive after it ends. Each component should let go of what it holds when it goes away.

Today a destroyed player activity probably keeps a repeating callback on the main looper that refreshes the seek bar. It keeps firing while music plays on. The music service probably releases its MediaPlayer only on an unbind path. A started service that the system stops is never unbound, so the player stays alive. EqualizerService probably never calls release on mEqualizer and mBassBoost. The fix is to tie cleanup to each component's own teardown: remove the pending seek-bar callback in the activity's onDestroy, release the MediaPlayer in the service's onDestroy, and release both effects in EqualizerService's onDestroy. Cleaning up only on unbind or on pause would miss the paths where those never run.

The tests should pin three things. First, after the activity is paused, stopped and destroyed and playback advances 1000 ms, the next scheduled main-looper task is either absent or more than 300 ms away. That leaves the song's end but not a seek-bar poll. Second, calling onDestroy on the service directly leaves the shadowed MediaPlayer in END. Third, a destroyed EqualizerService makes getEnabled throw IllegalStateException on both effects.